The popup menu exposes a public static hook named `ACTION_ON_SELECT`, but it never runs when an item is chosen. It runs only when the menu is dismissed, for example with the right soft key or by a tap released outside the menu. Callers reading the name expect a selection callback and wire it up wrongly. The hook should be called `closeAction` so its purpose is clear at every call site. Behaviour must stay exactly as it is. While in this code, the touch-selection and flick logic should read more clearly.

The popup keeps one public static `Action` that callers assign after opening the menu. Both show paths clear it to null before setting `GameCanvas.current = this`. It is executed in two places. One is branch `case 1` of the key handling, which probably maps to the right soft key, since the existing test drives it with key -7. The other is when a pointer release is not counted as touching the menu. Both places first set `active` false and clear `GameCanvas.current`. The item activation path, `activateSelected()`, never touches it. So the name `ACTION_ON_SELECT` describes the opposite of what happens. That is the whole problem: a misleading public name, not wrong behaviour.

I'm renaming the field to `closeAction` and keeping everything else as it is. It stays a public static field, it is still reset on each show, and it is still run only on those two dismissal paths. I considered also firing it from `activateSelected()` so the old name would become true. That would change behaviour for every existing caller that relies on it meaning "dismissed without choosing", so the rename is the right move. Because it is a public static, every assignment elsewhere in the project has to change with it. The test that sets it and then presses the right soft key is one. Any other screens that install a dismissal hook still need a look, because a missed one will fail to compile rather than misbehave quietly.

While here I'm tidying two readability problems in the pointer handling. In both the drag-start and release branches, the selected row is computed through locals `rowTop` and `rowHeight`. The second of these shadows the field of the same name. I'm writing the expression directly against `this.currentY` and `this.rowHeight`. It is the same arithmetic in the same order: the scroll plus pointer Y, minus the menu top, divided by the row height. The integer result cannot change, and `clampSelection()` still follows. In the flick code, the one-letter `d` holds the ticks since `flickStartTick`. I'm renaming it `elapsedTicks` so the guard reads clearly. The guard requires a distance over 40, fewer than 10 elapsed ticks, and `targetScroll` strictly between 0 and `maxScroll`, and `velocity` stays distance divided by elapsed ticks times 10. The bounds and the order of operations stay as they are.

The edge cases are the ones the rename must not disturb. A menu reopened right after a close must start with a null hook, because both show methods reset it. The dismissal paths must still check for null before executing. A tap that selects a row must not run the hook.

For testing, the existing scenario is the anchor. Open the menu, select the second row with FIRE and check that only the item is recorded. Reopen, assign `closeAction`, press the right soft key and check that "closed" is recorded exactly once. Reopening must clear it again. A touch tap inside a row should pick the same index as before, which confirms the inlined arithmetic is unchanged.